The patch simulation activation message from the vnic-to-base-station forward set carries the wrong message ID. A message built for it does not match the ID the protocol assigns to patch simulation activation, so it probably cannot be told apart or dispatched correctly on receipt. The message should carry its correct ID, and a build/encode/decode round trip through the factory should bring back the same message and its fields.

BfPatchSimActMsg hard-codes MESSAGE_ID as 0xD2. The ID map's BF_PS_ACT entry is what MessageFactory.getVnicBsMessage is asked for, and the protocol value for patch simulation activation is 0x45, so the class's own constant is the one that is out of step. The fix is to change that constant to 0x45 in the message class and not touch the map or the factory lookup. I should still check whether anything else in the vnic BS set uses 0x45 and whether any code or fixtures rely on 0xD2, because either would cause a clash or a stale reference.

The test belongs in MessageBuildTest. It asks the factory for the message with version 25 and VnicBsMessageIdMap.BF_PS_ACT, sets a key ID of 0x1234, serialises it with bytesOf, feeds it back through received over UDP, decodes it as BfPatchSimActMsg, and checks that getKeyId returns 0x1234. If the ID is wrong, the lookup or the decode step probably fails, and the cast or the assertion catches it. The check on the key ID confirms that the payload offsets still read correctly after the round trip.